The language repository hands out raw, untyped lists, so every caller has to cast elements back to `LanguageEntry` and loses compile-time checking. Its list accessors should return properly typed lists of language entries, with one more accessor name that callers expect. The diagnostics code also needs a way, through this class, to read whatever remains in a `Reader` as one string, such as logcat output.

Right now `cached`, `getEntries`, `all`, `languages` and `load` all use the raw `List` type. But `load` already builds an `ArrayList<LanguageEntry>`, so the element type is known. It is simply lost at the public boundary. I want to declare `List<LanguageEntry>` on the volatile cache field, on the local variable in `getEntries`, and on every accessor. None of this changes behaviour. The lazy load, the null check and the cache assignment stay exactly as they are, and so does the parse-failure path that yields an empty list. Callers that cast today still compile, although their casts may now draw redundant-cast warnings. I also add an `entries()` accessor that delegates to `getEntries()`, matching `all()` and `languages()`, because probably some caller uses that name.

For reading a stream to text, `DiagnosticsInfo` needs a small static helper here. I will delegate straight to `kotlin.io.TextStreamsKt.readText` rather than write my own buffer loop. That keeps the behaviour identical to what it relies on now: it reads the reader to its end and leaves closing it to the caller. This needs the `java.io.Reader` import. A test should check that `entries()`, `all()` and `languages()` return the same cached instance. It should also check that the helper returns the full text, including an empty string for an empty reader.